The services start in ValnoViaManager creates the card user manager through a reflective lookup by class name. This was only a stopgap until that class existed. Now that it is part of the build, it should be referenced directly, so that a missing or renamed class is a compile error and not a stack trace printed at runtime.

Right now startServices calls Class.forName("app.user.CardUserManager"), fetches getInstance and invokes it, catching ReflectiveOperationException and only printing the stack trace. The comment says this was done so the class could compile before CardUserManager arrived. With that class now present, the indirection only hides mistakes. If the name were wrong, the singleton would quietly fail to exist before the polling thread starts, and card events would arrive with no user manager. I am replacing it with an import of app.user.CardUserManager and a plain CardUserManager.getInstance() call. That keeps the ordering the surrounding comment asks for, touching singletons before workerThread is created. The stale explanatory comment goes away along with the try/catch.

A direct call means getInstance has to be public and static with no checked exceptions. I still need to confirm that in CardUserManager. Otherwise the build breaks here. A test should check that startServices leaves the CardUserManager instance initialised before the polling thread runs.